In the search sort dialog, taps on the filter, sort and result rows and on the two other clickable views are debounced. A quick second tap, such as switching the filter and then the sort right away, can be dropped, so the dialog feels unresponsive. Every tap on these options should reach its listener at once. Nothing else about how the dialog binds should change: when listeners are attached, and how the icons and colours are driven by the sort type.

Right now the binding's executeBindings attaches five listeners through BindingAdapters.setOnClickDebounced: firstListener on mboundView1, fifthListener on mboundView11, secondListener on filterGroup, thirdListener on sortGroup and fourthListener on resultGroup. The debounce adapter probably ignores clicks that come within a short window after the previous one. That suits actions that must not run twice. It does not suit this dialog, where the user toggles options and expects each toggle to take effect. The fix is to route these five views through the plain setOnClick adapter instead. I am not adding throttling inside the listeners themselves. Each guard is keyed to a listener's own dirty bit or to the full-rebind bit 0x40 (0x48, 0x42, 0x41, 0x44, 0x50), and those masks stay exactly as they are. Only the adapter called changes, and the colour and icon logic around it is left alone.

The same swap is going into other bindings, such as the share-for-credit and Alipay dialogs and the situation-mode fragment. Some views deliberately stay debounced, such as actionText in the subsection fragment and titleText in the conversion activity, so I only touch the views that should respond to every tap. I still need to confirm that setOnClick passes a null listener through, so that clearing a listener variable still clears the view. A test should check that two fast taps on sortGroup invoke thirdListener twice, and that a null listener leaves the view with no handler.